The 800-pixel game screen is hard to maintain because its locals have meaningless names. Values such as tibubble, bibubbleA, saji, keliu, i2, k3, l3, i4, j4 and k4, and the parameters of drawClipImage (i, j, k, l, i1, j1), say nothing about what they hold. The top speed 35 and the 16 ms loop sleep are bare literals. The sibling screens are being cleaned up the same way. I want this screen to read clearly, with names that match the comments and constants shared where the other screens share them. Gameplay must not change at all.

This screen works, but the code does not explain itself. In the projection table setup, tibubble and bibubbleA are distance buckets: one is clamped to 0..12 and picks a texture step, the other is clamped to 0..4 and picks a size index into treeImg and img_L1_tree. The road table loop has its own bibubble for opponent sprite sizes. In gameOperation, saji is the rank being counted down from 9, and keliu is the player's position in segments, (distance >> 2) + 20. The steering code calls the curve push "speed", even though it is rode_dx * speed_num / 60, which is a drift and not a speed. drawCarThing is the worst case: j is the player's segment, l1 the player's pace, i2 the opponents' base pace, k3 how far ahead an opponent is, l3 its pace this tick, i4 and j4 its absolute and relative x, and k4 its drift. The comments already describe all of these in words, so the names are simply out of step with them.

I will rename every one of these to what the comments already say. That means textureStep and sizeStep, newRank and playerPos, curveDrift, playerSegment, playerPace, opponentPace, ahead, pace, otherX, relX and drift. drawClipImage's parameters become x, y, width, height, srcX and srcY, which matches how they are used in the clip rectangle and the bitmap offset. Two comments refer to k3 and l3 by name, so I have to update them too or they will point at names that no longer exist. In drawTime the temporary diff only copies into allTime, so I will assign allTime directly, as the 480 screen does now.

The literal 35 appears twice in the speed logic: once as the cap that sheds one step per tick, and once as the acceleration ceiling. The comment ties it to steerTable's 36 entries, so speed_num must stay within 0..35. GameScreen_1184 and GameScreen_854 already write these checks against SPEED_MAX. I will use SPEED_MAX here as well, but I must confirm that it is visible in this class and equals 35. Any other value would either let speed_num index past the end of steerTable or lower the top speed. The run loop's Thread.sleep(16) will move to CS.THREAD_SLEEP_DELAY, and that value needs to be 16 too. Otherwise the frame pacing shifts, and opponent pace, collision slowdowns and tyre wear would all change, because they are applied per tick.

I am deliberately not restructuring anything. The duplicated rank loop in phase 0 and phase 3 could become one helper, and the three blocks in the 20..29 range are almost identical. Merging either of them touches control flow, and the purpose here is renaming with no behaviour change, so both stay as they are. The remaining short names near the projection (l4, i5, j5, k5, l5, i6, j6) are left alone for now. The rename inside drawCarThing has one trap. otherX is both modified and written back to otherCarOffset[i], while relX is computed once from the original value. Every occurrence has to map consistently, or the ±70 side nudges would read a stale value.

Other places may still need a look: whatever calls drawClipImage, and any other use of the literal 16 or 35 in this class.

A test should confirm that behaviour is unchanged. The rank should be 9 at the start. The rank should drop by one for each opponent whose initial position is at or behind playerPos. speed_num should never go above 35. An opponent 0..19 segments ahead and within ±200 should take the player's pace. Opponents should stay clamped to ±900, with their drift sign flipping at the edge. For the same inputs, the projection tables should hold identical values before and after the change.